The sign-in view models no longer match the shared API-call helper or the screen state. The email entry and OTP entry screens each pass their loading, request and error callbacks to launchApiCall under different names, and neither set matches the helper's current signature. Both also still write to the state's old generic `error` field, whose name says nothing about what kind of error it holds. Separately, Google sign-in can return without an ID token, and in that case the user should see the usual "Google sign-in failed" message. Sign-in should build again and behave as it does now.

Right now EmailEntryScreenViewModel calls launchApiCall with onStart, onComplete, request, onApiError and onError. OtpEntryScreenViewModel uses onLoading, onStopLoading, requestCall, onApiError and onException for the same roles. Two screens calling one helper should not use two vocabularies. I'm aligning both on the helper's names: prepareState for the loading copy, finishState to clear loading, call for the suspend request, onSuccess, onError for the backend rejection with code and message, and onNetworkError for connection failures. The old email onError took a throwable that it never used, so the network callback here takes no argument. I'm adapting the callers rather than keeping aliases in the helper, because aliases would keep the split alive.

The state field for the inline message becomes formError in both contracts. Every place that clears or sets it follows: EmailChanged still trims the input, caps it at 254 characters and clears the message. The invalid-identifier branch, the backend message (still shown verbatim), the connection message with Submit as its retry event, and the Google failure text all write formError now. The prepareState lambdas clear formError along with setting isLoading. I'll update the comment that talked about onStart clearing the error so it names prepareState instead. The OTP screen gets the same treatment. An API rejection there still clears the code and offers no retry. A connection failure still keeps the code and retries with Submit, and resend retries with Resend.

The Google path needs real care. GoogleTokenReceived can arrive with a null idToken, and googleLoginUseCase cannot do anything without one. I'll let-unwrap it. When it is null, I route through handleEvents with GoogleFailed instead of copying the failure message inline, so the text lives in one branch. The access token can also be absent, so googleLogin takes String? and passes it through. That only compiles if the use case's execute accepts a nullable access token, which I still need to check in the use case and the event definition.

I am leaving behaviour alone on purpose. Google's connection error still has no retry event, so the user starts Google sign-in again. The new-user versus existing-user split after a Google response stays as it is. Submit still reads and normalizes the current email on every retry instead of capturing the identifier.

Other view models that call launchApiCall or read the old field, such as the profile and home screens, have to move to the same names in the same pass, or the build breaks. The composables that render the error also need to read formError. The profile screen appears to keep a separate loadError, and I should confirm I don't fold the two together by accident.

Tests should check these things. A GoogleTokenReceived with a null idToken sets formError to the Google failure message and never calls the use case. A null accessToken with a valid idToken still reaches the use case. An invalid identifier sets formError without any request. A backend error shows its message verbatim with no retry. A network failure on submit carries Submit as its retry event, while the Google network failure has none. Typing after an error clears formError. On the OTP side, an API error empties the code, and a network error keeps it.